The detail-screen tests tap buttons with a bare `performClick()`. That runs the listener but never lets the main looper run afterwards. Anything the screen posts in response sits unprocessed until some later wait happens to drain it. That does not match how taps arrive on a device, and it is inconsistent with other tests that already tap through the helper that idles the looper.

New tests for the tab host and the date picker need the same tapping behaviour. So every test that extends the shared app test base should tap views one way, with the main looper idled after each tap.

Today `MessageDetailActivityTest` presses views by calling `performClick()` on them: `cancel_pay_bt`, `look_order_tv`, `confirm_pay_bt` on three different screens, and `record_rl`. That calls the click listener synchronously and returns. Whatever the listener hands to the main looper stays queued. The tests get away with it partly because some of them follow the tap with `waitFor(...)`, which probably drives the looper while it polls. Others assert straight away through `nextStarted`, which only sees what the listener did inline. So whether posted work has run by the next assertion depends on which helper happens to come next, not on the tap itself.

`MessageTestCase` already has a `click(View)` helper that performs the click and then idles the main looper, documented as making taps come one after the other. Only some tests in that family use it. The tab-host test and the date-picker test I am adding extend `AppTestCase` directly, not `MessageTestCase`, and they need exactly that behaviour. For example, they tap `wheel_finish_tv` inside a dialog and then tap `confirm_bt`. So the helper has to move up into `AppTestCase` and come out of `MessageTestCase`, so there is one definition. Subclasses such as this detail test still reach it by plain inheritance, with no import changes.

I could instead leave `performClick()` here and add an explicit looper idle after each call. But that repeats the same two lines at every tap and invites the next test to forget the second one. Keeping the helper only in the message test base would force the new tests to either copy it or extend a base class they have nothing to do with. One helper on the common base, used everywhere, is the smallest consistent shape.

With the helper in place, every `performClick()` in this file becomes `click(...)`. The same swap applies in `IncomeActivityTest` and `MessageListActivityTest`, including the checkbox toggle in the settings test. The assertions stay as they are.

Idling after the tap can make posted work run earlier than before, so a few spots need a look. In the cancel-payment test, the activity may now finish during the idle. `waitFor(screen::isFinishing)` then returns immediately, and the result code and started intent are read from the shadow, so that is fine. In the "cannot cancel" case, the order is completed on the server before the tap. The toast check still goes through `waitFor`, and `isFinishing()` must stay false. For the three "continue" buttons, `nextStarted` reads what was recorded, so an extra idle should not hide the intent. On `CancelSuccessActivity`, the `look_order_tv` tap still has to carry `order.orderSn` through `RECORD_DETAIL`.

The tests themselves pin the behaviour down. Each existing expectation must hold when taps go through the looper-idling helper: the result code `DETAIL_REFRESH`, the target class names `NewPayActivity`, `RemitRechargeActivity`, `ManagerMoneyActivity` and `RecordHistoryActivity`, and the `RECORD_ID` extra. The new tab and date-picker tests show that the helper works from `AppTestCase` alone, without the message base class.